The hot-app records have fields whose names do not match the data they hold. The hot-app type sits in a field called `flag`, and the version name sits in a field called `category`. The confusion has already caused a bug: when a hot app is updated, the update receiver writes the new version name into the package name, so the stored package name is lost. The model should name each value for what it is, and an update should refresh the version name while leaving the package name alone.

Today `hotAppInfoToValues` writes `hotAppInfo.flag` into `apk_type` and `hotAppInfo.category` into `apk_version_name`. `cursorToHotAppInfo` reads the same columns back into the same fields, and the Javadoc states this odd mapping outright. The model has no field called versionName, so whoever wrote `resetHotApp` in the update receiver found nowhere obvious to put `pkg.versionName` and assigned it to `packageName`. That saved record then carries a version string as its package name.

One narrow fix would be to leave the names as they are and have the receiver assign to `category`. That would keep the trap in place for the next reader. Instead I rename the fields so that `category` is the integer hot-app type kept in `apk_type`, and `versionName` is the string kept in `apk_version_name`. Both directions of the DAO mapping and the Javadoc change to match, and the receiver assigns `versionName`.

The column names and value types do not change, so rows already stored read back the same way and no schema migration is needed. The existing omission rules carry over unchanged: a zero `category` and a null `versionName` are still left out of the ContentValues. Because the meaning of `category` changes from String to int, every other use of `HotAppInfo.flag` and `HotAppInfo.category` needs a look. Compile errors will catch most of them, but a place that used the old `category` string could probably misread it silently if it is only concatenated or logged.

A test should round-trip a HotAppInfo through `hotAppInfoToValues` and `cursorToHotAppInfo` and check that the category and version name come back in the right fields. It should also install a package, trigger an update, and confirm that the stored package name is unchanged while the version name and version code are updated.